When the main screen is torn down while a carousel request is still waiting on the network, the request later fails with a timeout. That failure still reaches UI code that belongs to a page that no longer exists. A timeout that arrives after the page is gone should be dropped quietly: no crash, and no touching views or contexts of a destroyed activity. Today the test suite cannot reproduce this ordering, because every stubbed connection fails at once, before teardown can happen. The regression needs coverage so it stays fixed.

The test helper useQueueThatThrows swaps VolleyQueue.mRequestQueue for a queue whose HurlStack.createConnection throws the given IOException right away. That works for the offline and refused-connection tests. It cannot express the race I care about, where a request is still in flight when the activity is destroyed and only fails afterwards. An immediate failure always lands while the page is alive, so the late-timeout path never runs.

I'll give the helper a CountDownLatch that createConnection awaits before throwing. The two existing tests pass a latch of zero, so their behaviour stays as it is. A new test, aCarouselTimeoutAfterThePageIsGoneIsDropped, reports wifi through TestSupport.setConnection, so requests are actually made. It builds GameFinderMainActivity, sets it up, and drives it through pause, stop and destroy. Only then does it count the latch down, so every pending connection throws SocketTimeoutException. TestSupport.settle(500) lets the error callbacks drain. I chose a latch over a sleep inside createConnection because it ties the failure to teardown itself rather than to a guess about timing. Volley runs the connection on its own network threads, so blocking there does not stall the Robolectric main looper.

An InterruptedException while awaiting is swallowed and the failure is thrown anyway, which is enough for a test stub. The test pins down that nothing throws once the late errors are delivered. The fix itself belongs in the production error handling for the carousel. That handler probably needs to check whether its fragment or activity is still attached before touching views or the context. I still need to find that code and confirm the guard. The related LeadersFragment tests cover similar lifetime issues in other screens, where the old activity must be released after recreate.